Screens are built on a mix of fragment base classes: BaseViewBindingFragment, BaseAuthFragment, OnboardingFragment, StateFragment, AdvancedBaseFragment and others. Each has its own contract, which makes screens inconsistent and harder to maintain. The auto-payment info screen, like the rest, should sit on the one shared base fragment.

AutoPaymentInfoFragment extends BaseViewBindingFragment, typed on its UI state, event, FragmentAutoPaymentsInfoBinding and AutoPaymentInfoViewModel. Sibling screens are moving from their own bases (BaseAuthFragment, StateFragment, AdvancedBaseFragment, YasnoBaseFragment and so on) to BaseFragment in com.welvivio.yasnomobile.ui.base, which keeps the same four type parameters. So for this class I only swap the supertype and add the BaseFragment import. The generic arguments stay as they are, and so does the viewBinding delegate through viewBindingFragment. BaseViewBindingFragment was never imported in this file, so it probably lives in the same package, and there is no old import to drop.

The risk is in the contract, not the signature. MailingAddressFragment needed an override of viewModel as a property and had to turn getScreenViewEvent() into a screenViewEvent property. I still need to check how this fragment supplies its view model and screen-view event, and update them the same way if they use the old method form. A compile check plus opening the screen, to confirm the view model binds and the analytics screen event still fires, should settle it.